The high-score code in MainActivity has two confusing names. The String fields for the "true fans" difficulty are spelled highScore60sTrueFaString through highScore10sTrueFaString, which doesn't match the int fields and preference keys, which all say TrueFans. In getHighScores, the SharedPreferences object is held in a variable called editor, although nothing is edited there; it is only read. Please make these names accurate and consistent. Behaviour must not change: the same keys, the same defaults, and the same stored scores. The goal is that the high-score code reads cleanly and isn't misleading.

Today MainActivity declares four high-score strings per decade, from the 60s to the 10s. Three of the four follow a clear pattern: Easy, Hard and Total. The third is spelled TrueFa, as in highScore60sTrueFaString. Everywhere else in the code I look at, this difficulty is called TrueFans. The int fields are highScore60sTrueFans and so on, and the preference keys are the strings "highScore60sTrueFans" and so on. The truncated spelling breaks that pattern. Anyone searching for TrueFans misses these fields, and anyone writing new code has to remember the odd form.

The second problem is in getHighScores. It calls getPreferences(MODE_PRIVATE) and stores the result in a local named editor, then calls getInt on it eighteen times, once per decade and difficulty, each with a default of 0. In Android, "editor" usually means a SharedPreferences.Editor, the object you write through. Using that name for the read-only SharedPreferences object suggests the method writes something when it only reads. Renaming the local to preferences makes the method say what it does.

Both fixes are pure renames, and I want to keep them that way. The key strings passed to getInt are the persisted identifiers. Changing them would orphan every stored score, so they stay exactly as they are, and so do the 0 defaults. The int field names also stay unchanged. The preference mode and the getPreferences call stay the same. I won't use this cleanup to restructure the eighteen near-identical reads into a loop or a lookup table, even though the repetition invites it. That would be a separate change with its own risk of mismatching a key. Here I only want names to line up.

The main edge case with the field rename is other references. The six declaration lines each hold one TrueFa field, and every use of them in the file has to move to the new spelling at the same time, or the build fails. I still need to search MainActivity for any use of these strings, for example where scores are formatted for display or saved. My guess is they are declared but not used yet, or used only in a few spots, but I'll confirm with a search before relying on that. Because they are instance fields of the activity, other classes probably don't reach them, though that is worth a quick check too. The local rename is contained within getHighScores, so I only need to check that nothing else in that method still says editor.

I'll also look at any method that saves high scores. If it uses a real SharedPreferences.Editor, that is where the name editor belongs. I want to avoid a situation where both methods end up with the same local name for different types.

No test should see any difference. The best check is that the project compiles and that a device with existing scores shows the same values after the update. If there is a test around getHighScores, it should pin down that each of the eighteen keys still maps to its matching int field with a default of 0 when the key is missing. That confirms the rename touched names only and not persisted data.